Using Open with a bare file name such as "new.acl", with no folder part, crashes the main form before any window appears. A name without a slash should mean a file in the program folder, so it is created and opened like any other file.

In MainForm, the open handler takes the first entered text, finds the last '/' with lastIndexOf and cuts the working directory with substring(0, k). A bare name has no slash, so k is -1. substring(0, -1) then throws, and the existing comment even admits the name must contain '/'. The least surprising fix is to treat k < 0 as the current folder ".". The fileName part already uses k + 1, which gives 0 and so the whole name. I prefer this to prepending "./" to the text, because that would also change what lands in texts and in the other users of line.

While testing dialogs I also noticed that fileFrame's find-next calls indexOf(tefi) when tefi can be null after an empty search, so I guard that too. The test should open "new.acl" through "opnf", then check that the frame title is "./new.acl" and that the file now exists on disk.